The parser mishandles frames that don't begin exactly at the start of the received buffer. If stray bytes come before the "<=>" marker, or a frame arrives split across reads, fields are read from the wrong positions. A second camera image transfer should also be acknowledged like the first. Frames from real links must be stored correctly regardless of how they arrive.

Today the received bytes are turned into a String with the platform default charset. Bytes such as 0x80 may then not map one-to-one to characters, so `answer.charAt` offsets drift away from the `chunk` indices. The ASCII path reads the secret id from the fixed positions `chunk[5..8]` and checks `chunk[9]`. The '#' search keeps the last hash instead of the first one after the id. The "possibly half" check compares `chunk.length < 5` without adding the marker offset. As a result, a frame preceded by "xx" or split after "<=>" is parsed from the wrong bytes. I will decode with ISO-8859-1 and make every offset relative to where the marker was found. The hash search will stop at the first '#', and the INT16, FLOAT and LONG loops will get bounds checks. The JDBC URL also needs the configured port.

In the test I feed "xx<=>" and then a frame beginning with 0x80 0x01. I expect the stored rows to still equal the single row "node1|7|128|4|PRES|1013|null". In the camera test I repeat the same file transfer and expect a second ACK_INITIAL followed by ACK. That pins down that a completed transfer doesn't block the next one. The exact cause of that camera behaviour probably still needs a look elsewhere in the file.